The user-interface network helper keeps its session state in fields named str5 and str6. Its registration call is named httppost1. Nobody reading the login, registration or test code can tell which cookie is which, or what that call does. The names should say what they hold and do, with no change in behaviour.

Right now LinkWebService_lh stores two session cookies in static fields. The one named str5 is saved when resdInputStreamFromInternet fetches the captcha. It is sent back on the captcha-bearing posts: login with captcha, registration and third-party binding. The one named str6 is saved from a plain login when no cookie was passed in. Only the class comment and the field comments explain this. Login resets both, then picks one as seid depending on isauthcode. The tests read str5 to look up the expected captcha. I'm renaming str5 to authCodeCookie, str6 to loginCookie, and httppost1 to httppostregister.

A rename with no behaviour change means every reference has to move together. That covers Login, RegisterActivity, LoginTest, ScreensTest and the reset in TestSupport's setup, plus the register helper there. Any other user of these names still needs a search. The existing tests already cover the flow: the captcha cookie must still match Login.seid, and registration must still return code 200. They only need to compile against the new names.